If a player's mount entry has an `idMonture` that doesn't name a real entity type, such as a typo like "minecraft:hrose", then `rpgmounts mount` still takes the summon cost from the inventory and then spawns nothing. An entry that can't be summoned should charge nothing and leave the player's items untouched.

Today the mount handler checks the entry and then charges the cost. When `costItem` is set and `costAmount` is positive, it resolves the item and removes `costAmount` matching items with `clearOrCountMatchingItems`. Only after that does it parse `idMonture` into a ResourceLocation and look it up with `EntityType.byString`, returning quietly if either fails. So a bad id gets the player charged and then silently returns before anything spawns.

I'll move the id parse and the entity type lookup ahead of the cost block. That way nothing is taken until we know the entity type exists. Refunding after a failed lookup would also work, but it's more code and easy to get wrong. The test should write a mount file after startup that has an unknown id and a carrot cost, give the player one carrot, and run the mount command. It should then check that the player has no vehicle and still holds one carrot. Writing that file needs a test helper that writes mounts for a given player.